The app checks for updates in three places: the main screen, the About screen and the "Mine" tab. Each compares version names in its own way. The About screen handles a version part with a suffix, such as "3-beta", differently from the other two. So the same server version can bring up an update or forced-upgrade prompt on one screen and not on another. All three places should compare versions by one rule, numerically part by part, so "1.10.0" ranks above "1.9.0" everywhere.

Right now MineFragment has its own private isVersionLower, which returns a Boolean. MainActivity has a private compareVersion that returns an Int. Both split on dots, keep the leading digits of each part, and treat a missing or non-numeric part as 0. AboutActivity has a third compareVersion that calls toIntOrNull on the whole part with no digit trimming, so a part like "3-beta" counts as 0 there. The problem is three copies of the rule, and one of them already disagrees with the others.

I'll put a single compareVersion in the common package next to setClick. It will use the digit-trimming behaviour MainActivity already has. I'm choosing an Int result over keeping isVersionLower's Boolean because MainActivity and AboutActivity already use a three-way comparison. In MineFragment, the "check for update" click and the forcedUpgrade flag become a comparison against zero (< 0), which matches what isVersionLower did. Each screen drops its private copy and imports the shared one. AboutActivity's behaviour changes for suffixed parts; that is the intended fix.

Edge cases the function has to get right:
- "1.10.0" against "1.9.0" compares numerically, not as text.
- Unequal lengths: "1.0" equals "1.0.0".
- A part with a trailing suffix counts by its leading digits.
- A part that starts with a non-digit counts as 0.
- Equal versions return 0, so a current version equal to version_min does not force an upgrade.
- The existing "1.0.0" fallback for a null version stays at the call sites.

A unit test on the shared function should pin down each of these cases, including the sign of the result when the current version is lower or higher.